Quote screens and the quote service talk over EventBus through bare string tags like "1" through "6" and "8". Each class repeats these numbers, so nobody can tell from the code what a tag means. A typo or a renumbering would quietly break subscribe, unsubscribe or data delivery, with no compiler error. The rank list activity and the other quote pages should name each tag by its meaning, from one shared definition: login state, add subscription, cancel subscription, real-time quote, rank data and K-line data. Runtime behaviour must stay exactly the same.

In HQRankActivity, the login-state handler listens on "1". The real-time quote handler, onHQEvent, listens on "4", and the rank handler, onRANKEvent, listens on "5". addRequest and addRealRequest post to "2" to subscribe, and cancleRequest and cancleRealRequest post to "3" to withdraw the same request object. The pattern repeats almost word for word in HQZSHandicapFragment, HQRankStreamActivity, HQWarnActivity, HQTimeShareFragment and HQStockFragment. HQTimeShareFragment also uses "6" for K-line data, and HQStockFragment has a handler on "8". The meaning of each number lives only in scattered comments such as "Tag 2 subscribes and tag 3 unsubscribes".

The problem is that the tags are duplicated magic strings. The publisher and subscriber sides are matched only by equal literals. A mismatch, for example posting a cancel on "2" or listening for ranks on "4", compiles fine and just fails silently at runtime. That risk is real here, because "2" and "3" must stay paired on the same request object, and onRANKEvent already shares its tag with the quotes tab's rank lists.

I plan to move the tags into one shared class in the common app package. It will hold LOGIN_STATE_TAG, HQ_EVENT_ADD_SUBSCRIPTION_TAG, HQ_EVENT_CANCLE_SUBSCRIPTION_TAG, HQ_REAL_DATA_TAG, HQ_RANK_DATA_TAG and HQ_KDATA_DATA_TAG, and every call site will reference them. Per-class private constants would still leave several copies to drift apart. An enum looks tidy, but @Subscriber's tag attribute needs a compile-time constant String, and an enum's name or a method result does not qualify. So the fields have to be public static final Strings initialised with literals, and their values must be exactly the old ones: "1" through "6". Otherwise the annotations will not compile, or events will stop matching. I will keep the existing "cancle" spelling so the names line up with the methods they serve.

Other things to cover. The remaining tag in HQStockFragment, "8" for adding a self-selected stock, probably wants a constant too. The service side that consumes "2" and "3" and posts "4", "5" and "6" needs a look. Any literal left there must still equal the new constant values, or should be switched over in the same pass. Nothing about thread mode, handler filtering or request contents changes. I should also search the project for any remaining post or @Subscriber calls that still use bare digit tags.

A test should pin each constant to its former literal value, so a later renumbering breaks loudly. It should also check the round trip. Posting a request on the add-subscription tag should reach the quote service's handler, and a quote posted on the real-data tag should arrive in onHQEvent. A cancel on the cancel tag with the same request object should stop further deliveries. For this activity, a rank event on the rank tag should still reach onRANKEvent on the main thread.